Three Robolectric test classes (HomeTest, DoorbellTest and MessagesAndPushTest) each carry their own copy of the setup that hands the paho MqttService binder to the application so MqttAndroidClient can connect to the stub broker. The copies can drift apart. The setup should live in one place that every test needing the broker uses, with behaviour unchanged.

Today HomeTest's setup starts the CloudServer and MqttBroker stubs. It then takes the application from RuntimeEnvironment and calls shadowOf(app).setComponentNameAndServiceForBindService. It passes a ComponentName for MqttService and the binder from a freshly built and created MqttService. DoorbellTest makes the same call inline on mApp in the middle of a test, and MessagesAndPushTest does it in its own setup. If the wiring ever needs to change, for example to bind differently or to handle another service version, three places have to be edited in step.

I will pull the call into a package-private static bindMqttService() on MessagesAndPushTest, which already owns the explanatory comment. It fetches the application from RuntimeEnvironment itself, so callers that hold no mApp field (such as HomeTest) need nothing extra. I will not create a new shared test-utility class for one method. HomeTest and DoorbellTest will call the helper. Their now-unused imports (Application, ComponentName, MqttService, RuntimeEnvironment in HomeTest; ComponentName and MqttService in DoorbellTest) go away, while shadowOf, Intent and Robolectric stay imported there. The existing MQTT tests in all three classes should still pass, which shows the binding still reaches the broker.